In the teacher's survey list, rows that are reused while scrolling can show stale data. If a survey has no author name, description, title, avatar or publish date, its row keeps whatever the previously bound survey showed in those places. A teacher scrolling through the list can then see another survey's title, author, picture or creation date next to the wrong entry. Each row should show only its own survey's data. Where a value is missing or can't be read, the field should be empty, or show the default head picture for the avatar.

In onBindViewHolder of NewSurveyTeacherAdapter, each field is written only when the survey has a value. Author name, description and title are set only if TextUtils.isEmpty says they are not empty. The avatar is loaded through Glide only when getAuthorUrl is non-empty. The create date is set only when getPublishDate is present and its first ten characters parse. RecyclerView reuses holders, so an empty value leaves the previous survey's text in place. A date that is too short or malformed behaves the same way, because it throws, is caught, and the old date stays. The due-date line already handles its missing case by setting GONE, so that path is fine.

The fix is to give every conditional write an explicit fallback. For the three text fields I add an else branch that sets an empty string. For the create date there are several ways to fail: an empty value, a substring that throws, or a parse failure. So I clear text_create_date to empty once before the try instead of touching each catch. The comment about the caught exception should now say the date stays empty. The avatar needs more than setting a drawable. An earlier Glide load may still be running into the same ImageView and could finish after the reset. I call Glide.with(context).clear on the view first, then set R.drawable.parent_head, which matches the error placeholder the load already uses.

A test should load the full list and blank out author_name, description, title and publish_date for one survey. It then binds a holder to a complete survey, checks the name shows, rebinds the same holder to the blanked survey, and asserts that all four text views read empty. The avatar reset is harder to check through text, so the test probably covers only the texts.